The logout confirmation exists twice: once on the bucket screen and once, copied, on the dashboard's drawer. Both ask "Confirm Logout?" and end the process on Yes. Keep a single shared confirmation so both screens behave identically and cannot drift apart when one is edited.

BucketActivity has a private showlogoutDialog that builds an AlertDialog titled "Logout" with "Confirm Logout?". It is not cancelable. On Yes it cancels the dialog, moves the task to back, kills the process and calls System.exit(1). DashboardActivity carries its own private copy with the same text and the same Yes handling, plus a No button that only cancels. The copy's own comment says it mirrors the other drawer screens. That is exactly why they can drift apart. I should check that BucketActivity's No button matches the dashboard's before I unify them.

Neither activity inherits from the other, so an overridable method on a shared base class would mean new hierarchy. Instead I make BucketActivity's method public and static, taking the host AppCompatActivity. The builder uses it as context, and moveTaskToBack is called on it instead of BucketActivity.this. Both drawers then call it. The dashboard's duplicate method and its now-unused DialogInterface and AlertDialog imports go away, and it imports BucketActivity. A test should confirm that the dashboard's logout item shows the same non-cancelable dialog, and that No only dismisses it.